When a WeChat code is already bound to a member whose account cancellation is pending, WeChat sign-in does not lead to the cancel-logoff screen the way phone sign-in does. The WeChat auth result should carry the pending-cancellation state so both sign-in routes behave the same.

Today WxAuthResult holds only csid, passkey, face and name. SigninWayViewModel keeps hasCancelApply at false on the WeChat path, and its comment admits the result has no flag for it. So a bound WeChat user with a cancellation pending is signed in normally and never sees CancelLogoffActivity. The backend probably returns the field already. I will add a nullable Boolean hasCancelApply with a getter, in the same read-only style as the other fields, and note its meaning in the class doc. I use the boxed Boolean, not a primitive, so a missing value stays distinguishable and Kotlin sees it as a platform type that can hold null.

In the view model, on the bound branch (non-empty csid), I set hasCancelApply from the result before requestUserInfo, treating null as false. The unbound branch goes to binding unchanged. The test should bind a second WeChat code, apply cancellation, sign in with that code, and check that the sign-in screen finishes and CancelLogoffActivity opens.